The edit-profile form's drop-downs open pickers, but a choice never gets back into the form. The country/state/city picker only sets an activity result and closes, which the form apparently does not receive. The phone-code and generic drop-down pickers are empty screens. A picker opened without a filter kind has no defined behaviour, and the current value is not shown as checked. Every picker should list its options with the current one checked. Done should return the chosen value and row position to the form.

Today CountryStateSelectionActivity reads `selectedFilter` straight from the extras and lists countries, states, cities or the "items" extra depending on it. On Done it builds a bare Intent with the filter, `selectedChoice()` and "position", calls `setResult(RESULT_OK, …)` and finishes. The form probably opens pickers with a plain start rather than for a result, so that result goes nowhere and the rows never update. Nothing reads the "selectedItem" extra into `selectedRSVPFDropDown`, so a list of items opens with nothing checked. PhoneCodeSelectionActivity and DropDownItemSelectionActivity are plain Activity stubs.

I would rather not rework every opener in the form to use results. Instead, Done starts EditProfileActivity with the same extras and flags CLEAR_TOP | SINGLE_TOP, then finishes. The existing form instance is reused and receives the values as a new intent. Whether EditProfileActivity's new-intent handling reads "selectedFilter", "selectedValue" and "position" and updates the right row still needs a look. When "selectedFilter" is empty, I treat the picker as the "rsvpDropDown" kind, and I seed `selectedRSVPFDropDown` from "selectedItem". That lets both stubs become subclasses. DropDownItemSelectionActivity needs no code. PhoneCodeSelectionActivity builds "items" from each country's phone code and copies "selectedPhoneCode" into "selectedItem" before calling `super.onCreate`. For that, `readCountries()` has to drop `private`. A missing "position" still comes back as -1. A missing "selectedItem" means nothing is checked.

The picker tests' result-code assertions no longer apply, and their helpers (`settle`, `rows`, `checkedRows`, `row`) become package-visible. The form test should pin the full round trip. It starts whichever picker the form launched, checks the listed rows and the checked row, taps a choice and Done, asserts the picker is finishing, feeds the started intent to the form as a new intent, and checks the value lands in its row.